The quiz news reload cannot be started the way the screen starts its other work. It is a plain suspend callable, so nothing can hand it to a launcher as a coroutine block. It should be launchable that way, like the other view-model actions, so the reload can run and be tested.

Today NewsLoader only exposes a suspend operator invoke() with no arguments. It clears the submit error and reloads through the QuizViewModel's state. Other launch blocks are taking the shape of a suspend function of CoroutineScope returning Unit, with a constructor that also accepts a completion Continuation. The test already launches AnswerSubmitter(vm, 1, null) through a launch helper, and NewsLoader needs to fit the same way.

I'm making NewsLoader implement suspend (CoroutineScope) -> Unit. The scope-taking invoke forwards to the existing no-argument invoke, so the body stays in one place and direct callers keep working. I'm also adding a secondary constructor that takes the view model plus a nullable Continuation. The continuation is ignored, matching AnswerSubmitter and DebateListLoader. The scope goes unused because the loader only touches view-model state. A test should launch NewsLoader(vm, null) on the view model's scope and wait for the state to settle. It should then assert that submitError is cleared after a reload that follows a failed submission.